The shop and goods tests reach a shop page from the food tab but can do little with it afterwards. They can only hold the shop activity itself, not drive its lifecycle, for example to bring it back after the user logs in elsewhere. They cannot load a list's next page the way a finger does. They cannot check which favourites the server now holds for the logged-in user, or which picture an icon shows. I want shared steps for all of this, so that favouriting and paging can be tested end to end, the way a user meets them.

Today openShop launches the app, opens the food tab, finds the row whose LifeListItemBean name matches and clicks it. It then calls follow(home, LifeCateDetailsActivity.class) and waits until life_details_pag_content_ly has two children. follow hands back only the activity. That is enough for reading text off the page, but the coming favourite tests need to pause and resume the shop, for instance after a login round trip. They probably also need to recreate it. For that I need the ActivityController.

So I take the started intent with nextStarted(home) and point it explicitly at LifeCateDetailsActivity with setClassName. I then start it through start(...) and keep the controller in a protected shopController field, so subclasses can drive the lifecycle. The existing return value and the wait for the goods stay the same, so current callers of openShop are unaffected. Setting the class name guards against the intent naming the screen some other way; I still need to confirm how the app builds that intent.

Paging needs a real pull-up. PullToRefreshListView decides to load more from touch handling, not from a public call, so calling the listener directly would skip the code under test. My pullUp first scrolls the inner ListView by half its height at a time. It stops once getLastVisiblePosition reaches getCount() - 1, with a cap of 100 steps so a list that never settles cannot hang the test. It then dispatches a down near the bottom edge, ten moves of 60 pixels upward and an up 600 pixels higher, and idles. The Mine tests have a similar helper, but it scrolls a fixed number of times. Here I would rather stop at the real end of the list, because shop lists vary in length. The shape of the gesture is the same as theirs.

For favourites I want the truth from the server rather than from the screen. serverFavourites asks LifeApi.getFavoritesList with a JsonCallback, collects each LifeFavoriteListItemBean name and waits on a flag. A failure throws an AssertionError from inside the callback. I expect that to surface through the looper while waitFor spins, but if it gets swallowed, the wait will time out with "favourites", which still fails the test. One edge case still needs a look: whether rsp.getList() can be null when the user has no favourites. If so, the loop would throw instead of returning an empty list.

The favourite star is probably drawn as a view background rather than as image content. So iconOf reads the ImageView's background through Robolectric's shadow and returns getCreatedFromResId. Tests can then compare it against the expected drawable id. If some icon turns out to use its source drawable instead, this helper will report the wrong thing, so I'll check the layouts as I use it.

This helper class also gains imports for ImageView, JsonCallback, the favourites beans, LifeApi, ActivityController and the java.util lists. The tests built on it should pin down a few things. Tapping favourite changes the icon and makes the shop appear in the server's list. Unfavouriting removes it. Pulling up a list loads more rows than the first page held.